The onFailure callbacks across activities name their two string parameters inconsistently and sometimes in swapped order (errorCode/msg, result/message, soapmsg, responseCode/info). That makes it unclear which value is the user-facing message and which is the error code. Every implementation should use the same, accurate names.

In this exercise screen, onFailure takes msg and soapmsg. For requests 1333 and 1334 it logs both values, and for 1334 it shows msg in a toast. The name soapmsg does not say what the value really is. Across other activities the first parameter has been called errorCode, result, requestApi or responseCode, and some of those screens toast the first argument. Reading these, you cannot tell whether they display a code or a message. I am settling on onFailure(String msg, String errorCode, int ...) everywhere. The first argument is the human-readable message and the second is the error code. Here that means renaming soapmsg to errorCode and updating the two log calls.

This is a rename, not a reorder of the values, so each call site keeps the same arguments and the same order. The toast still shows msg. The other implementers need the same renaming. Screens such as WarningComplaints and MatchDetailsActivity toast the first argument, which becomes msg, so their comments describing what the user sees need updating too. A test should confirm that a failure on 1334 still toasts the message text and not the code.